The string-helper utilities have grown overlapping, unclear names for the same job. In this menu click handler, skill titles get a bracketed suffix through a helper called `wrapStart`, while other screens build the same "first string plus second string as a builder" result under a different name. Readers cannot tell whether these helpers differ, and new code keeps picking one at random. The helpers should be consolidated under clear, consistent names across the project, with every caller updated. What players see must not change: skill titles, the bracketed notes and the dialogs should read exactly as they do now.

In the skill menu handler, three places decorate `skill.title`. When the skill is not usable, the code checks whether an equipped item's type matches the skill. If it does, it calls `StringUtil.wrapStart(title, "(")`, appends two resource strings and a closing ")", and calls `toString()`. Otherwise, and also when `usable == -3`, it passes `wrapStart(title, "(")` into `LayoutUtil.formatWrapped` with a resource id and ")". The card-skill path does the same only for -3. So `wrapStart` returns a builder holding the title followed by "(", which makes it the same operation as `concatToBuilder(name, " ")` in GameStateHelper. Two names for one behaviour is the whole problem here.

I'm settling on a single `StringUtil.concat(a, b)` that returns a builder seeded with both strings. I'm also tidying the neighbouring helpers at the same time: `toBuilder` becomes `builderOf`, `combine` becomes `append`, and `LayoutUtil.createImage` becomes `createImageView`. I'm renaming rather than keeping the old names as deprecated aliases, because aliases would leave the ambiguity in place. That means every caller has to move over in the same change, including Action, ActionClickListener14, GameStateHelper, OddsPanel and ShopView. The project has to compile with no references to the old names left, and I still need to search for any other call sites. In this file the change is purely mechanical: the conditions, resource ids and the "(" and ")" text stay as they are.

The risk is any subtle difference between the old and new helper bodies. Whatever `formatWrapped` accepts as its builder argument has to keep accepting the new return type. A null title should also still produce what it did before, so I need to check how the consolidated helper handles null compared with `wrapStart`. A test should pin the exact strings for each branch, using the same resources before and after. That covers the equipped-type match, the non-matching -1 case, the -3 case, and the card path, which leaves the title bare for codes other than -3.